The quiz result screen and its sibling fragments override Fragment lifecycle hooks and call framework members through short, meaningless names: C, D, F and N, the field u, and helpers like p() and w(). Nobody reading the code can tell which callback is which. The code also depends on those names matching whatever the framework happens to expose. We want these fragments to use the standard, documented AndroidX Fragment API names for creation, view creation, view setup and view teardown, and for arguments, context and string lookup. Behaviour should stay the same, and the code should read normally.

Right now QuizResultFragment overrides C(Bundle) for creation, D(...) to inflate fragment_quiz_result, F() to null out its view references, and N() to notify the tracker that views are ready. It reads arguments from the field u and calls p() for a context when creating the MediaPlayer. It calls w(...) to fetch the "you_scored" string. F() also sets the field S to true directly, probably the framework's "called" flag, rather than delegating to the superclass. All of this ties the class to names that carry no meaning and that other fragments in the project also use the same way.

My plan is to rename each hook to its public equivalent. C becomes onCreate, D becomes onCreateView, F becomes onDestroyView, and N becomes onViewCreated(View, Bundle). For the members, u becomes getArguments(), p() becomes getContext(), and w() becomes getString(). For teardown, I'll call super.onDestroyView() instead of setting S by hand. That way the base class does its own bookkeeping and I don't have to reach into its internals. The LifecycleTracker swap around onCreate stays the same, as do the "mode" argument parsing and the result logic.

One thing to check is that N() really corresponds to onViewCreated. Its new signature takes a view and a bundle that the body ignores, and it must still run after the inflate so the notifier finds the views. getContext() can be null if the fragment is detached. p() probably had the same contract, and MediaPlayer.create already returns null on failure, which the code checks. I should also confirm that QuizScreen, and whatever it extends, declares these methods as overridable. Otherwise the @Override annotations won't compile.

The same conversion has to happen in every fragment that uses the old names. MenuFragment, WritingQuizFragment, MenuFragment6, MenuFragment2 and FinishLearnFragment2 need the same renames, plus getActivity() in place of n(). A test should check several things on the result screen. The arguments still set the question index. A perfect score shows the icon and hides the layout. A non-perfect score shows the "you scored x/y" text. After the view is destroyed, the view fields are null.